The synthetic default-filling constructors in MessageDTO and the other DTOs name their trailing DefaultConstructorMarker parameter "analyticsConstructorMarker". That misleads readers, since the marker has nothing to do with analytics. It only tells these constructors apart from the regular ones. The name should be neutral and match across all the DTOs.

Today MessageDTO(String, NotificationDTO, DataDTO, int mask, DefaultConstructorMarker) fills in defaults based on the mask bits. Bit 1 sets token to "", bit 2 builds a NotificationDTO with mask 3, and bit 4 builds a DataDTO with mask 15. It then delegates to the three-argument constructor. The marker argument is never read, and callers such as FirebaseDTO pass null. Its current name suggests an analytics role it doesn't have, and that misleads anyone reading the code. The same name sits on NotificationDTO, DataDTO, FileIncludeNoticeDTO, FirebaseDTO, PasswordDTO and NoticeDTO.

I'm renaming the parameter to plain "marker" in every one of those constructors so they stay consistent. Removing the parameter isn't an option, because it is what separates these signatures from the normal constructors. The change touches only the name. The mask logic and defaults stay as they are, and so does the delegation, so behavior can't change. Callers pass the argument by position, so nothing else needs updating. The existing mask-default tests, if any, should still pass as they are.